Object error callbacks, such as the one for alarm item requests, wrap every error message in the navigation event type from app.events. That type now lives in the UI layer as a generic one-shot event used for errors, flags and routes alike. ResultCallback also now takes a type parameter. The callbacks should use the shared event type and the typed callback interface, with unchanged error messages.

ObjectRequestCallback implements the raw ResultCallback. In onError it sets viewModel.errorEvent to a NavigationEvent carrying a string, chosen by kind. Kind 0 passes the server message unchanged. Kind 1 and every other kind replace the message for code 423 with STRING_SHOULD_NOT_BE_TAKEN and otherwise pass it through. The name NavigationEvent is misleading here because nothing navigates. Sibling callbacks use the same wrapper for booleans, lists and routes. So I'm moving everyone to the one-shot wrapper in ru.renrador.myalarm.ui, HandledEvent. ResultCallback now takes a type argument, so I declare ResultCallback<Any>, as the other object and camera callbacks do. I could pick a narrower result type, but onSuccess probably still receives Any, and narrowing it would mean checking each request. That is left for later.

The kind and 423 logic stays exactly as it is, including the duplicated kind 1 and else branches. This is a rename, not a behaviour change. errorEvent in ObjectViewModel probably needs its declared type changed to carry HandledEvent of String, and observers that unwrap the content need a look. A test should feed codes 423 and non-423 for kinds 0, 1 and 2 and assert the emitted message.